The language dropdown item code, and the Compose UI code around it, is hard to read and maintain. It talks to the Compose runtime through opaque names like jz0, e35, IO(), iI(), lj(), Jl(), ll(), O() and jl(), and the language type is called Language. Nobody can tell at a glance whether a value is being remembered, skipped or compared. The code should read in terms of the real Compose runtime API and use an app-specific name for the language enum. Behaviour must stay exactly the same: same skipping, same remember invalidation, same click handler.

Today DropdownMenuContent6.J takes the dropdown scope, a composer typed as jz0, and the changed flags. When bit 1 of the flags is clear, bit 16 is set and composer.IO() agrees, it calls composer.iI() to skip. Otherwise it builds the item text lambda and checks lj on the scope and context, Jl on the label and ll on the selected language's ordinal. It reads O(), and if anything changed or the stored value equals jz0.l.l, it builds a new LanguageItemClick and stores it with jl(). The two delegate fields are typed e35. Going by how they are used, these are the Composer and MutableState operations: getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the empty sentinel.

I want to map each call one-to-one onto the androidx.compose.runtime names instead of wrapping or restructuring anything. A wrapper layer would keep the opaque names alive one level down. Reworking the remember logic into a higher-level remember call would risk changing when the handler is recreated. The non-short-circuit | has to stay so every input is checked on every pass. The ordinal comparison for the language stays too, and so do the 3078 and 500 flags passed to lIOOl.I. I also move the language type to the AppLanguage name. That affects the constructor signature and the $selected field.

This cannot be done in one file. Every caller constructing DropdownMenuContent6 has to pass MutableState and AppLanguage. LanguageItemClick probably needs its parameter types updated to match. Sibling UI files use the same runtime calls and have to move in step: the country picker chip, the create-actions popup and the main screen. There, startRestartGroup, endRestartGroup, updateScope and consume replace Ii, OO, the .j field and jj. Some helpers keep their unclear names for now (fg0.I, go3.O, lIOOl.I, xo0.O, fz). I leave those alone rather than guess at them. The comment that still mentions composer.IO() should be updated so it does not point at a name that no longer exists.

A test should pin down the behaviour. With unchanged inputs and skipping allowed, the body is skipped. Changing the label, the selected language or either instance input yields a fresh click handler. An unchanged recomposition reuses the remembered handler. Selecting an item still updates the selected label and closes the dropdown through the two MutableState delegates.